The view-binding holders in app.ui.binding, PagerBinding2 among them, implement a local interface, O0.a_2, whose root accessor is named b(). That name is unclear. They should expose the standard AndroidX view-binding contract instead, so that the standard library and ordinary tooling accept them as view bindings.

Right now PagerBinding2 implements O0.a_2 and overrides b(), which returns root, a RelativeLayout, with no cast. Its class comment also describes b() by that name. The holder itself is fine. The problem is that the contract it meets is a local one with a meaningless method name. So nothing that expects androidx.viewbinding.ViewBinding can take these classes, and readers have to know what b() means.

I am switching PagerBinding2 and its siblings to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I am not adding a bridging adapter. The interface has a single method and the bodies stay the same, so the real AndroidX type is the cleaner fit. I also update the Javadoc mention of b(). Callers that use b() on any of these bindings, and anything typed as O0.a_2, probably also need updating, and that still needs a look across the project. A test should check that getRoot() returns the same root instance the holder was built with.